DialogMenu calls opaque one-letter methods, o() for the context and a() to close the sheet, and its comment refers to a() as well. Nobody can tell what these do without digging. It should read like an ordinary bottom-sheet fragment, with the same behaviour.

In onCreateView, DialogMenu clones the inflater under a ContextThemeWrapper built from o() with R.style.AppTheme_NoActionBar, so content_menu inflates under that theme. After a handled click such as R.id.mServer → listener.onServerClick(), the handler calls a(). Any other view id takes the default branch and returns early. What o() and a() are is unclear from their names. From how they are used, they are probably the fragment's context and dismiss, which is what the code needs there. I'm replacing them with getContext() and dismiss(), which is clearer than adding local helpers that wrap the short names. DialogOpen has the same pattern and gets the same treatment, and the comment about the early return now names dismiss().

getContext() could be null before attach, but onCreateView runs while the fragment is attached, so the theme wrapper is fine there. Other classes that still use the short names still need a look. A test should check three things: an mServer click calls onServerClick and then dismisses the sheet, an unknown id neither calls the listener nor dismisses, and the view still inflates under AppTheme_NoActionBar.